RecycledFile still calls library internals through unclear short names. It reads the file extension through j.a.a.a.a_2.a, takes an i_2 activity in restoreFile and saveRestoredPath, and drives the restore snackbar by touching its fields directly: c_4 for the view, o for the callback list, r, and n.b(). The same pattern sits in the sibling file classes. This code is fragile and hard to read, and it will break whenever those internals change. I want RecycledFile to use the public AndroidX, Material and Commons IO APIs, with the restore behaviour left as it is today.

Today RecycledFile gets its extension from j.a.a.a.a_2.a(file.getName()). restoreFile and saveRestoredPath take an activity typed as i_2. After a restore, the snackbar is handled through raw members. The code reads snackbar.c_4 to reach the content layout and the action and text views. It shows the snackbar by calling n.b().a(snackbar.b(), snackbar.r). It registers the dismiss callback by creating snackbar.o if it is null and appending a Snackbar.a_2 whose methods are a(Object, int) and a(Object).

None of these names say what they are, and all of them depend on the internal layout of the Material snackbar and its manager. Each of them has a public counterpart. a_2.a is used here to produce an extension, so it maps to FilenameUtils.getExtension. The sibling FileEntry maps a_2.c to getBaseName for its name. i_2 is the AppCompatActivity base; its only uses here are getApplicationContext, getResources and finish, and AppCompatActivity provides all three. c_4 is the snackbar's root view, which getView() returns. The manager call is what show() does. The o list is the callback list that addCallback fills. a_2 is Snackbar.Callback, and its two methods are onDismissed and onShown.

I could keep the field access and just add comments, but that leaves the code tied to private members. Moving to the public methods is the better choice. getView() returns a View, so getting the first child for the SnackbarContentLayout cast needs a cast to ViewGroup. That means importing ViewGroup. The i_2 and n imports and the fully qualified j.a.a.a reference go away. b.v.w stays, because w.a still formats the size text.

On ordering: I keep show() before the callback is added, as the current code does. show() is asynchronous through the manager, so the callback should still be registered before any dismissal happens. That should be checked once. The onDismissed body is unchanged: it finishes the activity if one is present. The surrounding try block still ends quietly on any exception before RestoredFilesFragment.reloadPending is set. The tag with the restored path on the action view and the setMaxLines(4) on the text view keep their behaviour; they are only reached through getView().

Other code has to change with this. Callers of restoreFile and saveRestoredPath must pass an AppCompatActivity. Their activities are probably already of that type, but each one needs a check. FileEntry, FileInfo and BasicFileInfo get the same FilenameUtils replacement. BasicFileInfo deliberately keeps storing the extension in fileName, because createPreview compares that field with "pdf". Commons IO has to be a declared dependency so the import resolves.

For tests, I want a few things pinned down. RecycledFile should store the extension without the dot, for example "jpg" for "a.jpg", and an empty string for a name with no dot. After a restore with prompt set, the snackbar should be shown, its action view should carry the restored path as its tag, and dismissing it should finish the activity. reloadPending should still become true after a successful restore.